In the shop module's "Me" page, tapping the About row does nothing. The shop module navigates to its own path for the about screen, and no route is registered under that path. Tapping About should open the about screen, the same one the main module already opens.

The route table in Routes maps path strings to class names, activities and fragments alike, each with a trailing flag. "/main/AboutActivity" points at com.tortetix.jewelrycat.design.ui.activity.AboutActivity with flag "0". The shop "Me" page probably asks for "/shopMain/AboutActivity", which has no entry, so the lookup resolves to nothing and no activity starts. The simplest fix is to register that path too, pointing at the same AboutActivity class with the same "0" flag. The existing "/main" entry stays as it is, so callers in the main module keep working.

I could instead change the shop module to use the "/main" path. But the shop code may rely on its own group prefix, and that would mean editing call sites I haven't checked yet. Adding an alias entry is smaller and leaves other callers untouched. A test in ShopMeFragmentTest should open the fragment, click the About row (tag "binding_6"), and assert that the next started activity's class name is AboutActivity.